The cursor-loading code in the model containers and adapters is hard to read and review. In ContractData_Container.loadFromCursor the column positions are held in variables named decisionKey1 through decisionKey14, and every field declares a throwaway String local that exists only to be passed straight to the container. Other loaders use columnIndex, columnIndex2 and so on, and Contract_Container even reuses one of them for a different column. A reader cannot tell which index belongs to which column without matching up the strings. Each index should be named after its column and the dead locals should go. Loading behaviour must not change.

Right now ContractData_Container.loadFromCursor handles fourteen string columns, from contractId through smartcardActivationDate. For each one it declares a java.lang.String local and looks up the column with cursor.getColumnIndex into a variable called decisionKeyN. It then checks that the index is not -1 and that cursor.isNull is false, reads the value with getString into the local, and passes it to model.a under the column name. If either check fails it calls model.b with that name. Each local is written once and read once on the next line, so it adds nothing.

The cause is naming, not logic. "decisionKey" says nothing about what the variable holds, and the numeric suffix forces the reader to count blocks to connect a variable to its column. In a block of fourteen nearly identical stanzas, a wrong index on a single line would be easy to miss in review. The sibling loaders show the same pattern with columnIndex, columnIndex2 and so on. In Contract_Container, columnIndex2 is reassigned for "taxCode" after being used for "customerCode", which is the kind of reuse that hides mistakes.

I am going with index_<column> names such as index_contractId and index_smartcardExpirationDate, one per column and never reused. I considered pulling the repeated stanza into a helper that takes the column name. The loaders differ in reader (getString, getLong, getDouble), in target (container a/b versus adapter setters with null) and in how foreign keys are resolved. A generic helper would need several variants, and it would move the code further from the style of the other generated-looking loaders. Renaming keeps every method flat and easy to grep, which is all this task asks for. I am also inlining cursor.getString into the model.a call and dropping the String locals.

The semantics must stay the same, so I will keep the exact condition `index != -1 && !cursor.isNull(index)`, the same key strings, and the same else branch calling model.b. The explanatory comments about -1 and NULL stay, and so does the comment about lookup by name. Column order in the method does not change. Inlining does not change evaluation order in a way that matters, because getString is still called only inside the guarded branch. Contract_Container uses the inverted form, `== -1 || isNull`, with the branches swapped. That is logically equivalent and I will leave its structure alone, renaming only. In Contract_Adapter the foreign-key columns personalData_id, address_id and contractData_contractId have no else branch. That stays as is too, since changing it is outside a rename.

The same rename has to go through Contract_Adapter, InvoiceSectionItem_Container, Contract_Container, and probably other loaders that use the columnIndexN pattern. In each one I must make sure every use of an index, including the one inside the nested select for related rows, gets the matching new name. In Contract_Container the reused columnIndex2 needs to split into index_customerCode and index_taxCode, and any later reuse in that method still needs a look.

For tests, I want a round trip for ContractData through a container. With a cursor that has all fourteen columns populated, each key should hold its value. With a cursor where some columns are NULL and others are missing entirely, those keys should be removed through model.b, and getString should never be called on index -1. A cursor with columns in a shuffled order should give the same result. Equivalent checks on Contract_Adapter should confirm that customerCode and taxCode are set to null when absent. For InvoiceSectionItem, the long and double columns should still arrive as Long and Double values.